The chat send success path in ChatSendResponseListener is harder to read than it should be. The stored user id is held in a variable called `token`, the preferences are opened with a bare `0` mode, and redundant final copies of the chat and message are kept. Tidy this so the code says what it means, with behaviour unchanged.

When the server reports `inserted` as "true", the listener reads `userId` from the "IxraFen" shared preferences, falling back to -1. It turns that into a string and passes it to a new ChatTokenResponseListener along with the chat and message. The string is named `token`, yet the comment says it is the sender's user id, and the real token is fetched afterwards by GetUserTokenRequest. That name invites someone to mix the two up. The `0` mode is the numeric value of private mode but reads as a magic number. `mChat` and `mMessage` are just final aliases, probably left over from when the values were captured in an anonymous class. Passing them straight through works whether or not `chat` and `message` are fields or effectively final, since they are only passed as constructor arguments, not captured.

I'll rename the variable to `userId`, use `Context.MODE_PRIVATE` with its import, and drop the aliases. This is behaviour-neutral. A test should check that ChatTokenResponseListener still gets the stored id, or "-1" when none is stored, and the same message.